When a user record arrives as JSON without an email address, parsing stops early. The last name and time zone are then left at their empty defaults, and nothing reports the failure. A missing email should be allowed and leave email unset, with the other fields still read. Real parse failures should be logged.

The User(JSONObject) constructor calls this() first and then reads id, firstName, email, lastName and timeZone in that order, each with a strict getter. If email is absent, getString throws JSONException. The empty catch swallows it, so lastName and timeZone keep their no-arg empty values and no one knows why. Email is optional for some accounts, so it should not be read strictly. I'll switch it to optString(EMAIL, null), which keeps email null when the key is missing instead of turning it into an empty string. Rearranging the reads or wrapping each field in its own try would be heavier than the constructor's "stop at first problem" design needs. The other keys stay strict. I'll also log the exception through ValleniaLog.e instead of ignoring it, and update the doc comment.

Anything that reads email probably needs a check for null handling. Tests should pin down these cases. JSON without email should give a null email with lastName and timeZone filled in. Full JSON should parse unchanged. A missing lastName should still leave timeZone at its default.